On Android 7 and later, the shop detail page cannot cache its price list, because the app writes that cache as a world-readable file and the system refuses such files for apps targeting Android 7+. The cache should be written normally so the detail page keeps working on current devices.

The detail screen stores the price list in the app's files directory, under the name m1menu_cache_data.bin, and the write probably uses a world-readable mode. Apps that target Android 7 (N) or later get a SecurityException for that mode, so on real devices the cache is never written. The page may fail when this happens. Our Robolectric tests never caught it because they run with the app's default target SDK, where the older and looser rule still applies. The fix is to write the file in private mode. Nothing outside the app needs to read it, so dropping world-readable access costs nothing. I should also check the code that reads it back and any other place that opens files the same way.

For the test, I set the application's targetSdkVersion to Build.VERSION_CODES.N in callFromTheDetailPage before opening the detail. Then I wait until getFileStreamPath("m1menu_cache_data.bin") is a file before tapping the dial button. That pins down two things: the cache really gets written under the stricter rule, and the rest of the call flow still works afterwards.